The element tools view still copies text through ClipboardUtils, and that helper no longer matches how the rest of the app copies text. The copying of JSON keys and values, HTML tag names and the current page URL should go through the same shared utility the other debug views now use. The copy behaviour and the toasts should stay as they are, and the file should build against the consolidated utils.

In MkVarElementToolsView there are three copy paths. A JSON row copies node.json. An HTML row copies the first regex capture of a tag name. The menu entry copies mWeb.url. All three call ClipboardUtils.copy(context, text). Across the project, clipboard, MD5 and random helpers are moving onto the DimenUtils object. ElemDebugView already calls DimenUtils.copyText for tag names, and other files alias DimenUtils as Fun. So the fix here is to swap the import for cn.obsavan.utils.DimenUtils and call DimenUtils.copyText at each site. An import alias like the one used for Fun would keep the old call sites, but copyText is a different method name, so an alias alone would not compile. Direct calls are clearer.

Arguments and the App.echo messages stay the same. The URL branch already echoes "未打开网址" when mWeb.url is empty and then still calls copy. I need to check how copyText handles an empty or null string, since node.json and mWeb.url may be nullable, and see that its signature accepts them. I should also search for other remaining ClipboardUtils references. A quick check should confirm that each of the three actions still puts the expected text on the clipboard.